In FromSelectionUI, the local variable that holds the result of checking the contacts permission is called hasWriteContactsPermission, but it checks READ_CONTACTS. The misleading name invites mistakes when someone edits the permission flow. It should be named after the permission it actually checks.

FromSelectionUI builds an ACTION_PICK intent for contacts before checking for Marshmallow and later. It stores the result of checkSelfPermission for READ_CONTACTS in hasWriteContactsPermission. If that value is not PERMISSION_GRANTED, it calls requestPermissions with READ_CONTACTS and request code 123. The logic is right, but the name says "write" while the check is for read. A reader could easily think the code wants WRITE_CONTACTS, or "fix" the check to match the name. Renaming the variable to hasReadContactsPermission fixes this with the least churn. Changing the logic or adding a helper is not warranted, because nothing is wrong with the behaviour.

The variable is local, so only its declaration and the comparison right after it need the new name. Nothing outside the method depends on it. The same cleanup fixes other unclear local names elsewhere, such as the misspelled toggle button name and the vague blob and callModel variables. This is a rename only, so there is nothing new for a test to cover. A compile and the existing behaviour of the permission request are enough.